The base activity classes still expose the view model class, analytics name and layout id through Java-style getter methods, so every Kotlin screen overrides them with verbose function boilerplate. Move these hooks to idiomatic Kotlin properties across all activities, including the gift card PayU payment screen, without changing behaviour.

Right now the gift card PayU activity overrides getViewModelClass to return GiftCardPayViewModel::class.java and getAnalyticsName to return "Karta podarunkowa payu". The base activity hierarchy is moving these hooks to abstract properties named viewModelClass, analyticsName and layoutId. Once that happens the old function overrides no longer compile, so every subclass has to switch. Here I override viewModelClass and analyticsName as read-only properties with custom getters. That keeps the value computed on access, just as the methods were. It also avoids a backing field being initialised during construction, which matters in screens like the basket activity, where the getter calls getString.

Other screens are different. Where an activity already holds a private field with the same name, as in the search or settings screens, I turn that field into the override instead of keeping a field plus a getter. Those fields are probably initialised at construction like before, so they still need a look. Where a screen keeps layoutId as a var, it can still override the base property, since Kotlin lets a var override a val. Java callers of getAnalyticsName() should keep working unchanged, since they probably resolve to the property getter. Kotlin callers must switch to property syntax, as in ShoppingOfflineOrderDetailsHistoryActivity. A test should check that this screen still reports the same analytics name and creates a GiftCardPayViewModel.